The runnable that reports a failed IntentSender launch back to the activity result registry does not build. Its field and local variable use two registry types with unclear names that do not match each other, and it calls an unclear method `b`. It should work against the public androidx `ActivityResultRegistry`, so the launch failure reaches the registered callback as a cancelled result carrying the exception.

Right now `g_2` stores its registry as `ComponentActivity$b`, assigns it in `run()` to a local of type `androidx.activity.result.g_2`, and calls `registry.b(requestCode, 0, intent)`. The field and the local have different types, and neither name is clearly a real type, so the code cannot be checked against the library. What the method does is clear, though: it sends result code 0 (cancelled) with an intent whose extra holds the `SendIntentException`. That is what `ActivityResultRegistry.dispatchResult(int, int, Intent)` does.

I will type the field, the constructor parameter and the local as `androidx.activity.result.ActivityResultRegistry`, and call `dispatchResult`. I could instead name the activity's own registry subclass, but that class has no clear public name, and the base type accepts any registry. The request code, the result code 0 and the extra-building logic stay the same. The places that construct `g_2` probably pass the activity's registry, which should already be an `ActivityResultRegistry`, but they still need a look. A test should register a launcher, run the task with its request code, and check that the callback gets a cancelled result with the exception in the intent's extras.